Locking around the message store is inconsistent. The raw-SQL and vacuum paths wrap their work in the store's monitor on their own, which probably duplicates locking their callers already own and stretches a long VACUUM into a wider critical section. Meanwhile, the delete reached from MessageFlusher, which runs outside the store's lock, needs the lock and should say why. Lock only where a caller runs unguarded. Separately, registering a receiver needlessly re-reads the receiver map for every path.

Today the dispatcher locks the MessageStore instance (a[0]) in three places: the event delete in case 192, the raw execSQL in case 194, and the VACUUM plus dbItemCount refresh in case 196. My reading is that 194 and 196 are reached from the store's own methods, which probably already hold that monitor. If so, the nested synchronized does nothing except hide where the lock really comes from. The delete in 192 is different: MessageFlusher calls it from outside the store, so it has to take the lock itself, the same way the store's own methods do. I want the locking to be present only where a caller is unguarded, and to be commented there, so nobody later "cleans up" 192 or adds locks back to the others.

This only holds if every caller of 194 and 196 really does hold the store monitor. I still need to check the call sites. If any path runs VACUUM or raw SQL from another thread without the lock, removing the synchronized block would let it race with the delete and with dbItemCount updates. In that case the fix belongs in that caller, not here. Java monitors are reentrant, so keeping the redundant lock would never deadlock. The reason to drop it is to stop implying these paths are self-guarding. The 194 try/catch still returns false on a RuntimeException and true otherwise.

Case 188 looks up the receivers map through reflection once per path. I will fetch it once before the loop. Each path in getPaths() is still mapped to the same Receiver, so behaviour is the same.

A test should register a receiver with several paths and check that every path resolves to it. It should also run a flusher delete concurrently with store operations and check that dbItemCount stays consistent.